Fetching the archived task GUIDs and task types for a backup's data transfer rates uses a query that strict SQL databases reject or that gives undefined results. It selects the task type without grouping by it and orders by a non-aggregated creation time. The query should be valid SQL and should list each archived task once, ordered by its earliest transfer-rate record.

The current query uses selectDistinct on DATATRANSFERRATE.ARCHIVEDTASK_GUID and ARCHIVEDTASK.TYPE. It groups only by ARCHIVEDTASK_GUID and orders by DATATRANSFERRATE.CREATIONTIME. With that grouping, TYPE is selected without being grouped or aggregated. CREATIONTIME in the ORDER BY is neither grouped nor aggregated, so it has many values per group. PostgreSQL and MySQL with ONLY_FULL_GROUP_BY reject this. A lenient engine just picks an arbitrary row per group, so the ordering isn't reliable. The DISTINCT is also redundant next to a GROUP BY.

I'll switch to a plain select and group by both ARCHIVEDTASK_GUID and ARCHIVEDTASK.TYPE. A task has one type, so this still gives one row per task. I'll order by DSL.min(CREATIONTIME) ascending, which keeps the intended "earliest first" ordering in a well-defined form. I'm moving orderBy after groupBy to match SQL clause order. Dropping the ordering entirely would be the other option, but callers probably rely on chronological order. The RBAC where clause and the ARCHIVEDBACKUP join stay as they are. A test should insert several rates per task with interleaved times across tasks. It should then assert one row per task, ordered by each task's earliest rate, and that rows the RBAC context hides are excluded.